Phone contacts with Chinese names end up under the "#" section at the bottom of the list instead of with their pinyin letter. A user with 北方 expects to find it under B, mixed in order with Latin names like Bella, and to reach it from the side bar. Names that start with a digit should still go under "#".

Today `getSection` in the contacts adapter trims the name and upper-cases its first character. It then looks that character up in `SideBar.LETTERS`. A Han character never matches, so every Chinese name falls through to "#". Within a section, the comparator orders rows by raw `String.compareTo` on the names, so Chinese names would also sort by code point rather than by sound. The fix is to derive one spelled form per contact with an ICU "Han-Latin; Latin-ASCII" transliterator, upper-cased, and use it for both the section letter and the in-section order. That keeps sections and sorting consistent. It is simpler than keeping a hand-made pinyin table. I still need to confirm that the app's minimum SDK allows `android.icu`. Null or blank names still map to "#". Latin-ASCII also folds accented letters into plain ones, and in-section order becomes case-insensitive.

The test should add 北方 and a digit-only name like 12345. It should then check that 北方 sorts as "BEI…" ahead of Bella inside B, and that 12345 lands in "#" after Z. Because of the extra row, the side-bar jump to Z should now select position 4 instead of 3.